The view binding classes look up their views through `R.ViewIds.<name>` rather than the standard Android `R.id.<name>` resource ids. In at least one place, the `btnBuy` lookup in the eshop product details binding, the code already uses `R.id`, so the references are inconsistent. The bindings should resolve every view through the normal generated id class, so that they point at the ids the layouts actually declare. Every lookup is required, and a wrong reference breaks the binding for the whole screen. The radio screen binding needs this fixed, and so do the other binding classes.

The `RadioActivity_ViewBinding` constructor fills thirteen fields on the target through `Utils.findRequiredViewAsType`, covering `ivMute`, `volumeSeekbar`, `ivMaxSound`, `ibPlay`, `loadingProgress`, `llContainer`, `rvStations` and the rest. Every call passes an id written as `R.ViewIds.<name>`. Android resource ids for views live in the nested `id` class of the generated `R`, and the layouts declare their ids in that namespace. I can't tell what `R.ViewIds` is meant to be. The `btnBuy` line in `EshopProductDetailsFragment_ViewBinding` already uses `R.id.btnBuy`, and that line is the model the other lookups should follow.

The fix is to switch each reference from `R.ViewIds.<name>` to `R.id.<name>` and keep the member name exactly as it is. That last part matters for `volumeSeekbar`. Its field name differs from its layout id `seekBar`, and the existing comment says so. I keep `R.id.seekBar` and leave the field name alone. The description strings such as "field 'volumeSeekbar'" stay unchanged, and so do the expected classes: `AppCompatImageView`, `SeekBar`, `ProgressBar`, `OoredooLinearLayout`, `RecyclerView`, `LinearLayout`, `OoredooBoldFontTextView` and `OoredooRegularFontTextView`.

I considered two other ways to do this. One is to keep `R.ViewIds` and make it an alias of the `id` class. That would hide the problem behind an extra layer. The other is to drop these lookups for some other mechanism. That would be a much bigger change than needed. A direct switch to `R.id` is the smallest change and matches the lookup that already works.

The same pattern shows up in other bindings, so those need the same treatment. `EshopProductDetailsFragment_ViewBinding` has ids like `quantityView_default`, which contains an underscore, and the name has to be carried over character for character. `PreOrderWebActivity_ViewBinding` has seven required lookups. `HomeMoreFragment_ViewBinding` uses `findRequiredView` followed by `castView` for `bLogout` and `tvPolicy`. Both calls take the id, so both need updating there. Some other files probably use the same pattern too. Afterwards I should search the project for any remaining `R.ViewIds` references, and check whether anything still defines that name and can now go.

There are a few edge cases. Every lookup is required, and `findRequiredView` throws when the id is missing, so a wrong reference breaks the binding for the whole screen. One example is an id the layout doesn't declare. In `PreOrderWebActivity_ViewBinding` a throw also leaves the later fields unset. Type mismatches still fail the same way: `llContainer` and `stationsView` have to be `OoredooLinearLayout` in the layout. I also need to confirm that each layout really declares `ivMute`, `seekBar`, `ivMaxSound`, `ibPlay`, `loadingProgress`, `llContainer`, `rvStations`, `ivClose`, `nothingView`, `stationName`, `programName`, `playView` and `stationsView`.

For testing, the main check is that the project builds and that no `R.ViewIds` reference is left anywhere. At runtime, inflating each affected screen should bind every field to a non-null view of the expected class without throwing. On the radio screen, `volumeSeekbar` should come back as the `SeekBar` with id `seekBar`. The logout and policy click handlers in `HomeMoreFragment` should still fire through their debouncing listeners.